Shared tool-list UI that reads the app's background colour from the composition does not follow the active theme, so it can look wrong in light or dark mode. Every screen under the app's theme wrapper should see the current theme background, updating whenever the theme changes.

Right now themeContent sets up the system bars, adjusting light status-bar appearance from darkTheme, and then just calls content(). Nothing below it is given the background colour through the composition. The shared tool-list helpers (ToolListRow, ToolChip, toolListItems) that both tool screens now call probably depend on the SharedStateHolder.defaultInstance local. That name is unclear, but it holds a colour. Without a provider it falls back to whatever ValueSupplier.supplier returns, which is fixed rather than theme-aware. I'd rather provide the value once at the theme root than thread a colour parameter through every call site. Each screen already goes through themeContent.

So I wrap content in CompositionLocalProvider, supplying MiuixTheme.colorScheme.background. I need to confirm that themeContent runs inside the MiuixTheme scope, so this reads the real scheme. The local uses structuralEqualityPolicy, so readers recompose only when the colour actually changes. A test should check that a consumer gets the dark background in dark mode and the light one otherwise. It should also check that it still gets the default outside themeContent.